The same kind of object, a `LoadRequest` holding image-load options, is called `spanHelper` in the HTML renderer and `imageHelper` in the thread list item view. Neither name says what the field holds. They should share one name that says it is an image-loading configuration, so readers recognise the same concept across classes.

In `HyperTextRenderer`, the constructor builds a `LoadRequest`, sets its source to `ImageSource.FIRST` and its retries to 1, and stores it in `spanHelper`. The emoticon and image spans reach it through `owner.spanHelper` and pass it to `displayWithOptions`. `ThreadItemView` does much the same with a field called `imageHelper`, using `ImageSource.SECOND` and progress reporting, and `ThreadItemClickListener` reads that field. Neither object helps with spans; each is a set of load options. I'll call both `imageConfig`, which matches what they are.

This is a pure rename. Construction and the options set on each object stay as they are. Because the fields are package-private and read from other classes, every reference has to change together. That covers `EmoticonImageSpan`, `ImageDrawableSpan`, `ThreadItemClickListener`, and the field, its uses and the comment in `ThreadItemView`. It is also worth a search for any other reader, probably within the same package. No new test is needed beyond the build compiling.